The SMS-password screen and the other auth screens still import their show/hide view helpers from app.ui.views and their "start as new task" navigation from app.ui3. We want these screens to rely only on the shared helpers the rest of the app uses, so they no longer depend on those older UI packages. The visible behaviour must not change: the progress animation shows and hides as it does now, and the same root screens open after the password is accepted.

Right now EnterSmsPasswordActivity hides and shows the LottieAnimationView with id progress through the hide() and show() extensions from app.ui.views. It also opens MNPActivity or ChooseAuthActivity by calling app.ui3.startActivityNewTask, imported under the alias launchRootActivity and given this, the class, and null. The only reason the screen depends on those two packages is these few calls. EnterPasswordActivity, EnterPinActivity, EnterPhoneNumberActivity and NavigateToMainAction depend on one or both of those packages too, so I am moving all of them together.

For visibility I am using the helper in androidx.navigation.a0_2, which the other screens are switching to as well. Its name is unclear, so I am matching it by use: l replaces hide() and m replaces show(). I still need to confirm that l sets the same visibility state hide() did, GONE rather than INVISIBLE, or the layout could shift. For navigation I am using the receiver-style launchRootActivity from the extensions package. The activity is now the receiver, so the explicit this argument goes away, and the KClass and null extras stay as they are.

The control flow in onPasswordAccepted stays the same. Progress is hidden first. The MNP_PROCESS preference decides between the MNP screen and ChooseAuth, and setCurrentScreen(CHOOSE_AUTH) still runs before ChooseAuthActivity is launched. A test should check three things: the progress view's visibility after showProgress, hideProgress and showPasswordError; that each MNP_PROCESS value starts the expected activity; and that the new-task and clear-task behaviour of the root launch is kept.